Screens call ApiObserver with mismatched named arguments: the button is passed as onValidationResultListener in some places and validationResultListener in others, and the success callback as onSuccess. The register screen should compile against ApiObserver's current parameter names and keep its behaviour.

Right now RegisterActivity builds three ApiObservers by name. The get-code click passes tbGetVcode, cast to OnValidationResultListener, as onValidationResultListener, with an onSuccess lambda that starts the countdown. The register flow passes `this` with an onSuccess lambda. That lambda loads user data through a nested observer tied to buttonRegister. Other screens use the same API but spell the button argument differently. LoginActivity uses validationResultListener while most use onValidationResultListener. The observer's constructor is probably being settled on one pair of names, commonButton for the button and success for the callback. Because every call site here uses named arguments, each one has to follow or it stops compiling. Switching to positional arguments would hide the names, but it is fragile given the optional parameters, so I'll rename in place.

I keep the casts and the lambdas' bodies as they are. LoginActivity, PhoneCheckActivity, the withdrawal screens and PurchasingJobPublishActivity need the same renames. Calls that use a trailing lambda only need the button argument renamed. The remaining files still need a look for old names. Checks should confirm the build passes, the countdown starts only after a successful code request, and registration still loads user data before it moves on to MainActivity.